The recover-password-by-phone completion view model imports several types under aliases that do not match what they are. FileTooLargeError is imported as ApiResultHttpError, RateLimitError as ApiResultCodeError, and the UI state type as an "Event". Anyone reading the error handling thinks it branches on HTTP or status-code errors when it really handles oversized files and rate limits. I want these misleading aliases gone so the code reads by the real type names, with no change in behaviour.

Right now the view model aliases app.result.FileTooLargeError to ApiResultHttpError and app.result.RateLimitError to ApiResultCodeError. It also aliases selnerel.RecoverPasswordByPhoneCompletedUiState to RecoverPasswordByPhoneCompletedEvent. The result `when` uses the aliases. The ApiResultHttpError branch actually reads result.sizeBytes and shows ErrorKind.ErrorTypeNetwork with the size in megabytes. The ApiResultCodeError branch reads result.seconds for ErrorKind.ErrorTypeRateLimit. The names point to HTTP and status-code failures, which is wrong, and the UI state is not an event at all. A reader has to chase each alias to learn what is really matched.

The simplest fix is to import these three types plainly and refer to them by their own names. That covers the two `is` checks and the first type parameter of BaseViewModel. Another option is to rename the aliases to something more accurate, but another alias adds nothing when the real names carry no clash here. I keep the RecoverPasswordByPhoneCompletedViewModelState alias as RecoverPasswordByPhoneCompletedState. It is descriptive, and changing it is outside this cleanup. The same kind of cleanup is going on in AuthChallengeViewModel. There the ApplicationTooLarge and BadRequestDetail aliases become FileTooLargeError and ApiErrorOther. The RetryAfter alias for RateLimitError stays in place in that file.

Behaviour must not change. The branch order and the messages shown stay exactly as they are. Only names change, so this should compile to the same code. The main risk is a leftover use of an old alias somewhere in the file, and the compiler would catch that. Existing tests that feed a FileTooLargeError and a RateLimitError result should still assert the same infobar messages. If such tests are missing, it is worth adding them to pin the size-in-MB and seconds formatting.